The plain screen base and the data-bound MVVM screen base duplicate the same lifecycle plumbing: ARouter injection, toolbar setup, status-bar helpers and the init hooks. The two have drifted apart. The plain base injects extras only after the layout is set, and it has no listener hook. Every plain screen must also implement toolbar, initView and initData even when it doesn't need them. I want one shared startup sequence that both screen types follow.

Today BaseActivity's onCreate sets the content view, sets up the toolbar if enableToolbar() is true and toolbar() is non-zero, and only then calls ARouter inject, followed by initView and initData. Because injection runs after layout, extras aren't available to anything that runs during layout binding. BaseMvvmActivity extends AppCompatActivity directly. It re-implements injection first, data binding, the toolbar check (without enableToolbar), the init hooks including initListener, plus its own initToolbar and setStateBarHeight.

I'll reorder BaseActivity so it injects first, then calls an overridable bindLayout() that defaults to setContentView(onBindLayout()), then toolbar, initView, a new initListener, and initData. toolbar, initView and initData become no-op or zero defaults, so existing subclasses still compile. BaseMvvmActivity then extends BaseActivity. It overrides bindLayout to do the data binding and view model wiring, and it calls initViewObservable after super.onCreate. Overriding a layout hook keeps a single sequence in one place, which is simpler than the MVVM class calling parts of the parent piecemeal. One edge case is that MVVM screens now also honour enableToolbar(), which defaults to true. A test should pin the hook order, and should check that extras are injected before bindLayout runs.